When SegmentedProgressView is created without XML attributes, for example in code, its segment drawable resource id stays zero. The segments then have no usable background. The view should fall back to the standard guide progress-bar drawable so it renders sensibly when no attributes are supplied.

Right now the field progressDrawableSrc has no initializer, so it starts at 0. It only gets a real value when attrs is non-null and parseAttributes runs. The comment says so plainly: without attributes, the drawable id and every size stay at zero. A zero resource id is not a valid drawable, so segments built from it probably end up blank, or fail when the drawable is looked up. The simplest fix is to give the field a default of R.drawable.bg_widget_guide_progress_bar at its declaration. I prefer that to setting a fallback in an else branch, because the default then applies before any parsing.

One thing still needs a look: parseAttributes probably reads the drawable with a TypedArray default. If that default is 0, an XML use that leaves out the attribute would still overwrite my field default with 0, so I should check it. The sizes stay zero, and I'll update the comment to match. A test should construct the view with null attrs and assert that progressDrawableSrc equals the new default.